Pressing OK on the parameter screen shows the "设置完成" toast even for touch events that do not save anything, so one press can probably show it more than once. The position lookup also leaks a database cursor on every save. One press should give one toast.

Today the OK button's touch listener saves the install position inside a conditional block. It looks up the row with Positions.p.ResearchPosition and calls moveToNext directly on the result, then runs UpdatePosition or SavePostion. The toast sits after that block closes, just before return false. So it fires for every touch event the listener receives, probably the down as well as the up, even when nothing was written. The cursor from ResearchPosition is never closed, so each save leaves one open. Other screens are getting the same cleanup of their cursors.

I want to move the toast inside the block that performs the save, so it appears once per completed press. I also want to hold the cursor in a local variable and close it after the update-or-insert decision. Closing it in that spot keeps the existing upsert logic unchanged. A test should count toasts with ShadowToast around a single press of buttonok and expect exactly one more. It should also check that a second save with a new description still updates the existing Positions row rather than adding a new one.